The passenger screen builds its Rx chains with cryptic single-letter operator calls such as p, y, V, a and J. Nobody can tell what each step does, so the code is hard to read, review and maintain. The calls should use the ordinary RxJava operator names, consistent with the presenters being cleaned up the same way, and runtime behaviour should stay exactly as it is.

In PassActivity, three chains read oddly. The one for the passenger list runs from getPassengers through p(it -> it), y(PassengerVo::from), V(), a(SchedulerProvider.applySchedulers()) and J(showPassengers, Logger::logError). The observeNewPassenger chain and the getLastPassenger chain each run through y, a and J. Matching these against the presenters being converted alongside, which use rx.Observable and Subscription, the letters map consistently. p flattens an iterable, y maps, V collects to a list, a composes a transformer and J subscribes with success and error handlers. So I will rename them in place to flatMapIterable, map, toList, compose and subscribe. Nothing gets restructured: the identity lambda, the VO mapping, the scheduler transformer and the existing callbacks stay the same, so ordering and threading are unchanged. The comment about inserting new passengers at position 0 still holds.

Renaming in place is better than rewriting into helper methods, because that keeps the conversion a mechanical swap that matches the other files. The repository return types probably also need to resolve to rx.Observable, so I should check their declarations and imports. A test should check three things. The list path emits one mapped list to showPassengers. Each new passenger reaches addPassenger. Errors go to Logger.logError.